When the routes screen is recreated, for example after a theme or locale change, taps on routes and points of interest should keep opening their screens. Back navigation should also still step from a point of interest to the route detail and then to the route list. At present, after recreation, this behaviour appears to break. Users who change settings mid-session lose navigation.

The activity that hosts the route list, the route detail and the POI detail probably keeps click handling or sidebar fragment state that does not survive recreation. That state is likely a listener or callback wired at creation time, or a back stack that is rebuilt incorrectly. After a configuration change, a tap on a route such as "Vilnius Old Town walk" may then do nothing. The back stack may also lose the step from PoisnewDetailFragment to RoutesnewDetailFragment to RoutesnewListFragment. I want the fragments to reconnect to the recreated activity instead of holding a stale reference. Restored fragments should use the restored back stack rather than fresh instances that duplicate or drop entries. Which code is at fault still needs a look.

The test should recreate the activity at two points. The first is right after opening RoutesnewActivity, before the first tap. The second is while the POI detail is showing, so both fresh and restored sidebar stacks are covered. After the second recreation, back should go to the route detail, and back again should go to the list. Tapping the route again after that proves the list still opens detail, and the menu actions run against it afterwards.